The scroller in app.dynamictext extends a superclass and overrides two methods whose names are unclear (q_2, l, m). Anyone reading it cannot tell what it customizes. It should use the real RecyclerView smooth-scroller class and its snap-preference hooks, with the current behavior kept.

Today NonScrollingLayoutManager extends androidx.recyclerview.widget.q_2 and overrides l() and m(), both returning -1 unconditionally. The constructor only passes the Context to super. From the shape of it, a context-taking constructor plus two int hooks, the superclass is probably LinearSmoothScroller, and the two methods are its horizontal and vertical snap preferences. In that class, -1 means SNAP_TO_START. So the intent is to snap the target item to the start on both axes. I'll rebase the class on LinearSmoothScroller and rename the overrides to getHorizontalSnapPreference and getVerticalSnapPreference, keeping the literal -1 returns so behavior does not shift.

The class name says layout manager but it is really a smooth scroller. Renaming it would ripple through callers, so I leave the name alone for now. Other files probably still refer to q_2 or call l() and m() directly, and those need a look and the same renaming. A test should start a smooth scroll to a position and check that the target view lines up with the start edge vertically and horizontally.